The Find Mate tag list view model no longer builds because the registered-tag model now exposes its connection state, picture and alarm flag under different accessors. When tag updates arrive, the list should still copy the new state, name, picture and alarm flag and refresh.

When an update arrives for a tag already in the list, the view model switches on the event type. On CONNECTION_STATE_CHANGED it copies the incoming tag's connection state onto the tested item. On the other update path it copies the name, image and alarm, and in both cases it calls refreshTags(). The reads use getConnectionState(), getImage() and getAlarm(), which the FindMateTag model no longer offers. The model now keeps these as a FindMateTagItemImpl returned by getItem(), an imageUrl string read through getImageUrl(), and probably an alarmTriggered flag read through isAlarmTriggered(). Sibling code such as FMTagListActivityViewModel and FindMateTagItemFactory already reads the model this way.

I only rename the reads. The tested item's setters stay as they are, so I still need to check that setConnectionState, setImage and setAlarm accept a FindMateTagItemImpl, a String and a boolean. The null-item check and the index lookup around the switch stay as they are. A test should feed each event type and check two things. A connection change copies the item state, and a name or picture update copies the name, image URL and alarm flag. Each should call refreshTags() once.